Several files import `rx.single.Irrelevant` under the alias `BackPressEvent`, and some also rename other types (`k0_2`, `a_2`). Clearing a preference store or running a version task has nothing to do with back presses, so the alias misleads readers. The real type names should be used instead.

In `DomainStore`, `clearSingle()` runs `clear()` inside `Single.fromCallable` on the IO scheduler and then emits `BackPressEvent.INSTANCE`. Because of the import alias, that value is really `Irrelevant.INSTANCE`. The same alias appears in the `Domain` interface, `DefaultDomain`, `PreferenceItem`, the `VersionedTask` subclasses and a few view-model and controller classes. Some of those files also alias `io.reactivex.Single` as `k0_2` and `dagger.Lazy` as `a_2`, and what those names mean is unclear. Anyone reading a signature like `Single<BackPressEvent>` could easily think a back-press event is in play when the value only signals completion.

I'll drop the aliases and import the types under their real names everywhere, so the fix is consistent and involves no new typealias. Comments that mention the alias need updating too. Behaviour stays the same, since each alias resolves to the same type. The one test that matters is that the project still compiles and the existing clear and task tests pass unchanged. Other files that use the alias still need a look.